The recreation test in EmployeeHomeTest finds the loans fragment that the fragment manager restored by spelling out its own await-and-filter lookup. BalanceTest does the same for its files fragment. InvestorHomeTest already has a helper that does this job, but the other test classes cannot call it. The restored-fragment lookup should live in one place that every home and balance test uses, so the tests cannot drift apart.

After recreating MainActivity, the test waits on a stream over getSupportFragmentManager().getFragments(). The stream keeps the first MainLoansFragment whose view is non-null. The test casts it, then reads rcvMainLoans from its view. InvestorHomeTest.restored already does the same job: it awaits the first fragment of the given type and then awaits its getView. The only thing stopping EmployeeHomeTest and BalanceTest from calling it is that it is package-private. These tests sit in other packages, so the plan is to make restored public and import InvestorHomeTest here.

One difference needs care. The inline filter only accepts a fragment that already has a view. The helper takes the first fragment of the type and then waits for that fragment's view. If the manager held two MainLoansFragments, one of them viewless, the helper could wait on the wrong one. In this recreation there is probably just one restored instance, but that is worth checking. The test must still pin down that the list it reads belongs to the restored fragment: it waits for a non-empty adapter and lays out the list. It should also keep its WAIT timeout behaviour.